On a device with no app-store app, tapping "Rate Now" in the exit dialog crashes the app, because nothing can open the market link. The app should not crash there: the menu should still close normally. The app should not record that the user has rated, so it can ask again later.

Rate() builds an ACTION_VIEW intent for APP_MARKET and calls startActivity directly. When no activity resolves the market URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes instead of closing the menu. The current Javadoc already says the KEY_IF_RATING write happens only after startActivity returns. So today the only thing that keeps the flag unset is the exception itself, which then takes the app down.

I'll wrap just the startActivity call and return early on ActivityNotFoundException. The flag then stays unwritten and the prompt comes back next time. I won't resolve the intent up front, because catching the exception also covers a store that vanishes between the check and the launch. I'll update the Javadoc to say a missing store means the rating is asked for again. A test should clear the "main" prefs and make Robolectric check activities. It should then press back and pick the negative button, which is "Rate Now". It should assert that the menu is finishing and that "rating" is still false.